Installing a tar whose extraction makes tar print a warning for every file (for example, files dated ahead of this host's clock) hangs forever instead of ending. Such an install should fail promptly and be reported once, so the installer never stalls on a noisy archive.

SunOSTarFileHandler runs the untar command through Runtime.exec and reads the child's stdout to its end before reading stderr at all. When tar writes enough warnings, the stderr pipe fills and tar blocks on the write. It never exits, so stdout never closes, and we wait on each other forever. The fix I want is to start the process with a ProcessBuilder and discard stdout, which is only drained anyway. That leaves stderr as the only pipe the child writes, and reading it to its end cannot deadlock. This is simpler than draining both streams on separate threads. Merging stderr into stdout is another option, but the stderr text probably feeds the ExtractFailed decision, so I keep it separate. The unzip handler waits for exit before reading, so I discard both of its streams.

The test builds a tar of 2000 empty files with an mtime of 2099, so tar should warn about every file. It runs under a 60-second timeout to catch a hang. It asserts that the install fails: the seen marker does not exist and exactly one event is recorded.